Two string conversions give wrong results today. A string such as "0.5" fails to convert to a number because it is treated as octal, when it should become the Double 0.5. Separately, asking whether a string of digits too long for a 64-bit value is nonzero fails on parsing instead of answering. Both should work for template authors.

In numberValue, a string that starts with "0", other than "0x", and is longer than one character goes to the octal branch, and "0.5" is no exception. Long.valueOf(".5", 8) cannot parse that and probably throws, so an ordinary decimal with a leading zero never reaches Double.valueOf. The simplest fix is to keep the prefix rules as they are and add one more condition: the octal branch applies only when the string has no decimal point. Then "017" still gives 15, and "0" and "0.5" both fall through to Double. I considered trying octal first and falling back on failure, but a plain condition is clearer. I need to update the comment to match, and a test should assert that "0.5" gives the Double 0.5 alongside the existing prefix cases.

In isNonzeroNumber, the pattern "-?\d+" accepts any number of digits, but Long.parseLong fails once the value does not fit in a long. Checking the sign of a BigInteger handles any length. It keeps "007" true and "-0" false, and a long run of zeros is still false.